SettingsTextContent no longer compiles. Its restart switch calls AppUtils.TitleText for kind 0 and UiUtils.TitleHeader for kind 2, and neither composable exists in the source tree. The split-title helper in app.ui.support.AppUtils is now called renderLabelRow. The file should build again, and kind 1 and the default branch should keep recomposing their content as they do today.

The lambda's invoke method switches on the kind value `i`, and each case re-invokes a composable with `updateChangedFlags(this.$$changed | 1)`, the composer and `this.$text`. Case 0 targets `AppUtils.TitleText` and case 2 targets `UiUtils.TitleHeader`, and the tree holds neither one. Nothing in src/main/java constructs this lambda with kind 0 or kind 2, so those branches are dead restart paths. Case 1 only fails because the helper was renamed, so I point it at `renderLabelRow` with the same arguments. That rename is probably part of the same sweep that gives the calendar cell composables new names elsewhere.

I could add stub `TitleText` and `TitleHeader` methods so the calls resolve. That would invent composables with made-up behaviour. Instead I set the two calls aside in comments that explain why, and keep each `break`. The `UiUtils` import is used only by case 2, so it goes into a comment too.

One edge case: if kind 0 or kind 2 ever did reach this switch, the restart would now do nothing and fail silently. The comments are there to flag that risk.

A test should check that kind 1 calls `renderLabelRow` with the changed flags OR'd with 1 and the stored text. It should also check that an unlisted kind still falls through to `ComposeHelpers.IconifyIcon` in the default branch.